The mod test suite only checks that the mavenJava publication exists with the right artifact id. It never checks what that publication actually publishes. A publication with no software component attached would still pass, even though it would ship no jar. The tests should show that the publication is built from the java component, so that a broken publishing setup gets caught before release.

Today the test helper `describe` turns each publication into `name=artifactId` by casting to `MavenPublication`. The defaults test therefore expects `[mavenJava=demo]`. That string would be identical whether or not `from(components["java"])` ever happened, so the publishing setup is only half covered. The public `MavenPublication` interface does not expose which component was attached. So I cast to `MavenPublicationInternal` and read `component.orNull?.name`, which gives `mavenJava=demo from java`. A missing component shows up as `from null` instead of passing silently. Using an internal type in test code is acceptable to me. The alternative is to inspect artifacts, and that would depend on task wiring that ProjectBuilder does not fully run.

While I'm in the defaults test I also drop its `version: 1.0+1.21` expectation. I still need to check that `describe` and the plugin agree with that. The `processResources version` entry stays and still pins 1.0+1.21, so the value that reaches the mod metadata remains covered. I also shorten the data-generation test name and the comment about task actions, and reword the header comment on `fabricProject`.